The piano "current" report shows the song name, titles and pressure chart, but its summary values are never filled in: play accuracy, breath control with its rating, average volume, total score, average pressure and longest time. The karaoke report already shows its equivalents. The piano report should show these values too, with their localized units and the same stability rating words, so children and parents get the same feedback after a piano session.

Right now the piano fragment sets the Y-axis title and `tvSong`, then goes straight to the chart. The score fields it holds (`score`, `stableScore`, `volumeAvg`, `totalScore`, `pressAvg`, `longestTime`) are probably already read in, but I need to confirm that. Nothing writes them into `tvPlayAccuracy`, `tvBreathControl`, `tvVolume`, `tvTotalScore`, `tvAvgPress` or `tvLongest`. The karaoke fragment shows how this is done. It uses `strFormat1F` with a unit from `textByKey`. A zero score gives empty text. Any other zero value leaves its view's text alone. The stability rating is an inline if/else chain: up to 70 and above 100 give Degree4, (70,80] gives Degree1, (80,90] Degree2 and (90,100] Degree3.

I don't want to copy that chain a second time. I'll pull it into a top-level `stableDegree(stableScore, keyPrefix)` next to the karaoke fragment and have both reports call it, the flute keys with one prefix and the piano keys with another. For zero handling I'll follow karaoke exactly rather than invent a new rule. Longest time is probably in milliseconds. I divide by 1000 as a Long, which truncates to whole units, and append its localized unit. The piano unit and degree keys still need to exist in the translations. A test should pin the rating boundaries (70, 80, 90, 100 and something above 100), check that 85 gives Degree2, and check that a zero score gives empty text while other zero values leave the views as they were.